Every recycler row holder in the POS app should build on one shared binding-backed view holder and one shared inflater helper. Today they are scattered across several differently named base classes and packages. The refund check list row needs to move onto that shared base and helper too.

This refund row's ViewHolder extends BaseBindingViewHolder from the recycler package of the common UI module and gets its inflater from extensions. Other rows use BindingViewHolder, ItemViewHolder, BaseItemViewHolder, ViewBindingHolder or BindingItemViewHolder. Their inflater comes from viewbinding, extensions or the core binding.view package. The shared holder in the adapter package is now BaseBindingViewHolder, which takes a ViewBinding, passes its root to BaseViewHolder and exposes getItemBinding. The inflater in com.velmetor.android.common.core.binding.view is the one to standardise on. For this file I only need to change the two imports. Its class name already matches, so unlike the other rows I don't need an import alias. I leave the extensions.dateFormat import alone.

The constructor and any use of the binding should already match the new base's (binding) signature, but I still need to check that this row doesn't depend on a member the old recycler class had and the new one lacks. There is no behaviour to test. A compile of the module, plus a quick look that the refund list still renders and responds to clicks, is enough.